When a route carries a field of a class type, such as a list's banner, navigating to that screen fails. The route decoder cannot turn the argument back into the object, because the argument's type stores it as a JSON string. Such routes need to decode correctly so that list screens opened through the app's own navigation work.

RouteDecoder is an AbstractDecoder over the route's BundleArgs. decodeValue returns arguments.get(name)!! and decodeNotNullMark checks that the value is present. For a nested class-typed field, the default decodeSerializableValue goes into the structure and tries to decode each of its fields from the bundle by name. Those entries don't exist. The field's argument type has written the whole object as one JSON string under the field's own name. So the class kind needs a special case. When index >= 0, meaning I am positioned on an element rather than at the top-level route, and the deserializer's descriptor kind is StructureKind.CLASS, I read the raw argument. A String goes through Json.decodeFromString with the same deserializer. The literal "null" becomes null. A value that is already an object is cast as is. A missing entry falls back to super, and so does every non-class kind, so primitives, enums and lists keep their current path.

I prefer this to teaching decodeElementIndex about nested structures, because the NavType already fixes the format as JSON. A test should open a list with a banner through real navigation and check that the screen loads.